The Fabric client registration for block entity renderers takes a supplier of the block entity type, but it calls that supplier immediately. The deferred-looking signature misleads callers. Registration should take the block entity type directly, matching what actually happens, consistent with menu screen registration.

Right now `registerImpl` in `BlockEntityRendererRegistryImpl` accepts a `Supplier<BlockEntityType<? extends T>>` and immediately calls `typeSupplier.get()` to hand the result to `BlockEntityRenderers.register`. The existing comment admits the type must already exist, so the supplier gives no real deferral. It only adds noise and suggests a laziness the Fabric side does not provide. The menu screen registry has the same pattern, and I'm changing both the same way so the client registries stay uniform. I could keep the supplier and defer the call myself, but that adds bookkeeping for no benefit when callers already have the type.

The parameter becomes a `BlockEntityType<? extends T>` passed straight through. The `Supplier` import goes, and the comment is trimmed to the note that the renderer provider is passed on unchanged. The `BlockEntityRendererRegistry` interface, other loader implementations and every caller probably take the supplier today and need updating; I still need to check those. A test should confirm the given type and provider reach `BlockEntityRenderers.register` unchanged.